The timeline DAO has no way to watch the photos taken on one particular calendar day. Callers showing a single day need a live list of that day's photos, newest first, which refreshes whenever photo data changes, so day views stay current without manual reloads.

TimelineDao already exposes reactive streams such as observePhotosByBucket, and its implementation builds queries from PhotoRows.TIMELINE_COLUMNS, TIMELINE_FROM and a DAY expression. It has nothing keyed on a day, though. I'll declare an abstract getAll(long dayTime) on TimelineDao and implement it in TimelineDaoImpl with RxRoom.createObservable, watching both photo_master and photo_attr. Watching both tables makes the query re-run when either changes, since the timeline rows join them. The filter keeps the existing exclusions, is_deleted = 0 and is_header = 0, and orders by created_orig_at DESC.

The tricky part is the day boundary. I'll let SQLite turn the millisecond argument into a date string with strftime('%Y-%m-%d', ? / 1000, 'unixepoch', 'localtime') and compare that to DAY. This relies on DAY giving the same local-date format, which I should confirm. A test should check photos just before and after local midnight, deleted and header rows being left out, the descending order, and a new emission after an insert.